FlipboardManager.login compares a FlapException's status code against a bare 401 to detect a rejected login. Magic HTTP numbers like this, and like 409 elsewhere, obscure intent and are easy to mistype. The status checks should read as named HTTP meanings, without changing behaviour.

Today login passes flapClient.login's errors to onErrorResumeNext. A FlapClient.FlapException whose getCode() equals 401 becomes a LoginException carrying the server message. Every other error is re-emitted unchanged. The literal 401 gives no hint that it means "unauthorized." The same pattern appears in User's follow error handler, which compares against 409 for a full home. I want both sites to use the same vocabulary. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_CONFLICT, so I'd rather import those than add our own constants class or a helper on FlapException.

This is a pure rename of a value. HTTP_UNAUTHORIZED is 401, so the condition, the instanceof guard and the fallthrough stay exactly as they are. The only new dependency is the java.net import. Other files probably hold more bare status codes and are still worth a look. A test should confirm that a 401 FlapException still maps to LoginException and that other codes still pass through unchanged.